The list-item views lay out their children through a static helper on MeasuredViewGroup whose name contains a dollar sign. That name is awkward to read, awkward to search for, and out of line with normal Java naming. Give the helper a plain, conventional name and move every caller to it, so that all rows and the page navigator lay out exactly as they do today.

Every onLayout in these list items calls the static MeasuredViewGroup.layoutChild$default with the view, a left and top offset, false, 4 and null. The 4 and null look like a mask and a placeholder, probably for defaulting the boolean argument, but that is unclear. RadioListItem positions its icon, then the title, then the subtitle under the title, then the radio group under the subtitle. The order matters because the subtitle reads the title's getBottom() and the radio group reads the subtitle's getBottom(). I want a plain name, layoutChildDefault, and nothing else about the call should change. Keeping the argument list identical means no offset, ordering or flag can shift.

The rename has to land in MeasuredViewGroup itself and in every caller at once, or the build breaks. That covers RadioListItem, SliderListItem, CheckBoxListItem, PageNavigator and probably other subclasses, which still need a check. PageNavigator also calls layoutChild directly with true, and that call stays as it is. CheckBoxListItem and PageNavigator also move from ContextCompat to a DrawableHolder loader, but that is separate from this file. A layout test should pin child positions before and after, such as the subtitle top equalling the title bottom and the radio group starting at the title's left.